The hand-written view binding classes for the love-pay item view, dialogs and rank fragments call local helper packages. These are the `binding` and `viewbinder` ViewFinder and DebouncedClickListener. They should use ButterKnife's own internal helpers instead, so that all bindings rely on a single, maintained library.

Right now LovePayItemView_ViewBinding imports `binding.ViewFinder` and fills mTvLength and mIvSelected through `ViewFinder.findViewAsType`. It passes the source view, the id, a description string and the expected class. The rank fragments do the same thing through a second package, `viewbinder.ViewFinder`. Having two parallel helper packages that copy what ButterKnife already ships is the real issue. The classes already implement `butterknife.Unbinder`, so the library is a dependency anyway. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call swaps over directly and the ids and description strings stay as they are.

In this file only the import and the two lookups change. The dialog bindings also need `findView` and `castView` mapped to `findRequiredView` and `Utils.castView`. They need `DebouncedClickListener` mapped to `DebouncingOnClickListener`, whose `doClick` override keeps the same shape. One edge case still needs a look: whether the old finder threw for a missing view. The Utils variants are "required" lookups and probably fail when the view is absent. A test should inflate the item layout, bind it, and check that both fields are set with the right types. Once nothing imports the old helper packages, they can probably be deleted.